The update checker, the use case that turns an update-service payload into smart tasks, still declares its callbacks, the no-argument marker and its argument checks with unclear helper types from the app.ui package (mgj, mkr, mko, mmc). The code around it, including the smart task renderer and the per-task invocation holder, now uses the standard Kotlin runtime types: Unit, Function0, Function1 and Intrinsics. The update checker should use those same types so it builds and interoperates with that code. The tasks it produces for any payload must not change.

Today UpdateChecker depends on four opaque types from app.ui. In the constructor, mmc.cancel checks each injected collaborator. mgj.isCompatVectorFromResourcesEnabled is the value passed to textMapper.getText and osVersionReader.read. mko and mkr are the casts on the singleton handlers that ResultFolder.fold receives. mkr<Boolean> is the type of the four anonymous condition checks that addTask consumes. The end-of-life and sidegrade branches use mmc.isCompatVectorFromResourcesEnabled to compare getRequireSidegrade() against Boolean.FALSE or Boolean.TRUE. None of these names says what it is.

The need comes from the neighbouring code. TaskInvocation now extends Lambda and implements Function2, and holds its click and dismiss handlers as Function0<Unit> and its visibility handler as Function1<Boolean, Unit>. SmartTaskRenderer imports the same kotlin.jvm types. If UpdateChecker stays on mkr and mko, its callbacks and fold handlers no longer line up with what the shared helpers expect. The fix is to switch to the standard types: Unit.INSTANCE as the no-argument value, Function1 and Function0 for the fold casts, Function0<Boolean> for the conditions and for addTask's parameter, and Intrinsics for the argument and equality checks.

I am keeping this a type-level swap and leaving the logic alone. It would be tempting to rewrite the anonymous condition classes as lambdas, or to drop the raw casts on the fold handlers. But the casts exist because fold takes raw functional types, and the conditions read the payload lazily inside dispatchDisplayHint. Reshaping either one risks changing when the payload is read. The member names stay as they are: dispatchDisplayHint on the conditions, and cancel and isCompatVectorFromResourcesEnabled on Intrinsics. Every call site keeps its current form.

That choice creates dependencies I need to check elsewhere. Intrinsics must really expose cancel and isCompatVectorFromResourcesEnabled with matching signatures. Function0 must declare dispatchDisplayHint, or the @Override annotations fail. ResultFolder.fold must accept Function1, Function1, Function0. Each singleton handler must implement the new interfaces: NonNullStringMapper, ExceptionSink, NullProvider, PayloadFieldExtractor, ExceptionConsumer, NullSupplier, DateTimeIdentity, ExceptionThrower, UnsupportedSupplier, BooleanUnboxer, VersionCheckErrorHandler, FalseSupplier, AlwaysTrueSupplier and TrueSupplier. TextMapper.getText and OsVersionReader.read must take Unit. Probably most of these move together with this change, but each needs a look.

Several edge cases have to come through unchanged. addTask only acts when the date is non-null and the condition returns true. The nonCritical task passes a null future id. The version comparison returns false unless both versions are present, and otherwise folds the comparison result through BooleanUnboxer, VersionCheckErrorHandler and FalseSupplier. The end-of-life branch fires only when requireSidegrade equals FALSE, and the sidegrade branch only when it equals TRUE, so a null requireSidegrade adds neither task. parseDate still routes failures through ExceptionThrower and UnsupportedSupplier.

A test should pin down the task list produced for representative payloads, so that it is identical before and after the swap. Useful cases are: an OS version below the requirement with a past start date versus a future one; an app version below its requirement; a non-critical publish date; and end-of-life with requireSidegrade false, true and null. It should also check that the constructor still rejects a null collaborator through the Intrinsics check, and that a comparator failure yields no app-version task rather than an exception.